The application class reads alarm and stream-quality settings through bare string keys like "alarm_on", "alarm_hour", "alarm_minutes" and "q64". The same key repeated across classes can drift out of sync, and a typo would silently read a default instead of the saved value. Settings keys should come from one authoritative place so that alarm scheduling and the speed label always match what the settings screen writes.

Right now the alarm rescheduling in RadioApplication checks SettingsManager.getBoolean with "alarm_on". It then builds a target Calendar from getInt with "alarm_hour" and "alarm_minutes" and sets seconds to 0. getCurrentSpeedString picks "64" over "32" by looking up "q64". Each of these is a literal typed at the call site. If whoever writes the preference uses a slightly different spelling, nothing fails. The alarm just reads as off, or as hour 0, or the label stays at 32 Кбит/сек. The other call sites are moving intent actions from literals onto RadioService.ACTION_* constants, so keeping keys on SettingsManager as TAG_ALARM_ON, TAG_ALARM_TIME_HOUR, TAG_ALARM_TIME_MINUTES and TAG_64_KBIT follows the same pattern.

The constants must hold exactly the old string values. Otherwise settings users have already saved stop being found. I still need to check that SettingsManager defines them that way, and that the settings screen writes through the same constants and not its own literals. Behaviour should not change: the cancel-then-reschedule logic and the move of an earlier time to tomorrow stay as they are. A useful test stores values under the constants and checks that the computed alarm time and getCurrentSpeedString reflect them.